The view binding classes for list items (glucose report child/data/parent, blood remind details, track info, guide page) look up their view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. They should resolve ids from the standard resource class so the bindings compile and find their views.

Right now the bind method in this glucose report child binding sets `id` from `R.ViewIds.tvTime`, `R.ViewIds.tvValue` and `R.ViewIds.view1` before each `findChildViewById` call. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve at all. That would make the file fail to compile, not just fail at runtime. The same wrong prefix shows up across the sibling binding classes, so the fix has to cover all of them, including ones I haven't opened yet. I'll search the project for any remaining `ViewIds` references.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the same identifiers and the same lookup order. The `missingId` block and its break-on-null logic stay as they are. The order matters because after a break, `id` names the first missing view. That value feeds the missing-view error, which probably reads the resource name from `id`. I'm not adding any alias class for `ViewIds`, because the bindings should match what the resource compiler produces.

To test it, a build should compile these classes. I also want a binding test that inflates a layout missing `tvValue` and checks the exception names `tvValue`. That check keeps both the ids and their order fixed.